Widgets whose condition currently fails are not painted, but they still take up space in layouts, so menus such as lists of categories, items or achievements show blank gaps wherever a locked or inactive entry sits. A failed-condition widget should take no room at all, unless it is selectable, in which case it keeps its place.

Today paint() returns early when a widget is neither enabled nor selectable, so it draws nothing. The measure loop and the layout loop over children never check this, though. They still call measure on such children, add their size plus margins and the gap, and give them full bounds. The result is empty slots in the middle of lists.

I want a single predicate, hidden(), defined as !selectable && !isEnabled(), used in all three places so they cannot drift apart. Measure skips hidden children entirely, which also drops their gap. Layout sets their bounds to a zero-size rect at the current left/top, so hit tests or focus code that reads bounds get nothing stale. Selectable disabled nodes keep their room, because focus navigation probably relies on their positions.

Conditions can change during play, so whoever shows the overlay probably needs to relayout each frame. The focusable node list should also be rebuilt after layout. Tests should check child counts and text order in the menu dialogs.